The jar-resource, URL and zip-entry text readers each carry their own copy of the same in-memory byte-buffer reading code. Each copy must be fixed or changed separately. The readers should share one implementation and keep exactly the same reading behaviour.

Today ZipReader extends TextReader directly and keeps its own data array and pos cursor. Its constructor sets byteCount from the array length. It then defines close, readByte, available, seek and readBytes over that array. FileReader and UrlReader contain the same fields and the same five methods word for word. The three classes really differ only in how they fetch the bytes: a jar resource, a Connector URL, or a zip entry. The rest is duplication, and the copies can drift apart.

I'll move the buffer and the five methods into one package-private abstract class between TextReader and the three readers. Its constructor will take the bytes and set byteCount, and each reader's private constructor will just pass its bytes up. The behaviour has to carry over unchanged. readByte still returns -1 at the end, readBytes is still clamped to what remains, and seek still does no bounds check. A second option would be to hand TextReader a byte array, but TextReader probably has other subclasses that stream, so an intermediate class touches less.

The open methods and the ZIP parsing stay as they are, and other callers only see the public readers. The existing reader tests should pass unchanged. A test should also read a zip entry through readBytes and seek to show the shared class behaves the same.